When the teacher asks the class to submit the lesson logs, the student pad does nothing. The request reaches the launcher and is dropped, so no log is ever uploaded. The student also gets no word on whether an upload worked. The pad should respond by uploading every lesson log it has not yet uploaded. It should account for the teacher's clock when the request carries one. When the last upload finishes, it should tell the student with a short notice of success or failure. Without this, teachers have no way to collect the logs at the end of a lesson.

The launcher's message handler in MainActivity branches on hd.hdType and hands plug-in traffic on, with the last branch forwarding to the plug through CommService when opened is 1. There is no branch for GlobalInfoType.itStudSubmitLog, so the teacher's request falls through. There is also no branch for the 20000 and 20002 results that LogSubmitThread reports after the last upload. The upload pieces already exist: UserLog_Sql, FileUploadUtil and LogSubmitThread. Nothing in the host starts them.

I'll add an itStudSubmitLog branch that calls a submitLog method. The request body may carry the teacher's clock. If it has at least 8 bytes, I read an i64 with Parse.getlong, little-endian like the heads' times, subtract System.currentTimeMillis(), and pass that delta on. Otherwise the delta is 0. I list UserLog_Sql.dir and keep the ".db" files whose quaryUploadStatus() is "0". If the directory is missing, files is null and the loop simply ends. For each kept file I first call FileUploadUtil.requryUploaFileStatus with its quarycloudRecord(), which also starts the round's list of uploads. Then I start a LogSubmitThread with the file, logs.size() and the delta. The thread compares its count with FileUploadUtil.pathList.size() to know it is last, so it needs the total. I treat a failed status query like a success: a flaky status check should not keep a log from being uploaded. If there are no pending logs, nothing is sent and no notice appears. That is acceptable, though worth noting. The 20000 and 20002 types come back through the same handler, and I show a short Toast: "日志上传成功" for 20000, "日志上传失败" for 20002.

Other pieces have to change too. LogSubmitThread runs without a looper, so FileUploadUtil's response handler should be bound to the main looper. The thread's final report should only go out when SocketClient has a message callback. MyApplication must register a UserLog_Sql as the Log_interface service so plug-ins actually write logs.

A test should drive this end to end under Robolectric. A plug-in should write through the service, and a stub teacher should send itStudSubmitLog with an 8-byte clock. The test should then check three things: that a stub log server receives each pending log, that the rows' times are shifted by the clock difference, and that the success or failure toast shows once the last upload ends.